ApkDetailsMapper, the mapper that builds the export screen's ApkDetails, has a field named `$packageName` and constructor parameters named `exportViewModel` and `str`. These names are unclear and break Java naming conventions, which makes the class harder to read and search. The wanted outcome is descriptive names, with no change in behaviour.

ApkDetailsMapper takes the view model and a package name. In apply, it checks that the incoming String is non-null. It then returns an ApkDetails whose only filled slot is the result of appRepo.getDataFiles for the stored package name. The other four list slots get CollectionsKt.emptyList(). The field name `$packageName` has a dollar sign that is unusual in hand-written Java. The parameter `str` says nothing about what it holds. I want the field called `packageName` and the constructor parameters called `viewModel` and `packageName`, so the assignments read plainly as this.x = x. The same rename goes into the sibling classes ApkStep and PackageInfoCallable so the naming matches across them.

This is a rename only. The field is public, so anything outside the class that reads `$packageName` directly would break. I still need to check the project for such references, though most likely only this class's own apply touches it. The constructor keeps the same order and types, so callers are unaffected. Nothing here needs a new test. Existing tests should still pass unchanged, and a quick check that apply still passes the given package name to getDataFiles would cover it.